The route classes declare their navigation arguments as lists of the opaque type `androidx.navigation.f_2`, built with `navargs.interface_changes.argument`. I want them to use the standard navigation argument type and builder instead. Then the code reads plainly and matches what the navigation library expects.

Today `ZenleRaRoute2` builds its `arguments` field as a list of `androidx.navigation.f_2`. It holds two entries, "zenleRaId" and "userName", each made by `navargs.interface_changes.argument` with a `NavArgumentConfigurer` config. The element type and the helper have unclear names. They probably wrap the library's named navigation argument and its builder, though I should confirm that. The same pattern runs through every route class, such as `PlayBoxPathRoute` and `PriraTecCameraRoute`, and through `MessageDialogFactory`. The type and the call have to change together everywhere, or the lists will not match what consumers of `arguments` expect.

I'll switch the field type to `NamedNavArgument` and build each entry with `NamedNavArgumentKt.navArgument`. The argument names, the config constants and the `listOf` wrapper stay as they are, so the route templates and argument keys do not change. I should also check that whatever reads `arguments` accepts `NamedNavArgument`. A test should build each route and check that the argument names and their order are unchanged.